TmBankAccount overrides equals with case-insensitive comparisons of account number, routing number and account type, but it has no matching hashCode. Accounts that differ only in letter case compare equal yet can hash differently, which breaks HashMap and HashSet use. Hashing should agree with equality.

Right now equals compares account_number, routing_number and account_type using compareToIgnoreCase. There is no hashCode override in the class, so the inherited one is used. From TmPaymentMethodBase, if it defines one, or otherwise from Object, it ignores case folding. That breaks the equals/hashCode contract: two equal bank accounts can land in different hash buckets. I want to combine the three fields with the usual multiply-by-31 pattern. Each field needs a hash that matches compareToIgnoreCase.

Hashing s.toLowerCase() is the obvious shortcut, but it does not fit. compareToIgnoreCase folds each character with toUpperCase and then toLowerCase, and it does not use locale rules. toLowerCase can also change the string's length for some characters. So I fold code point by code point, lower-casing the upper-cased value, which should match what the comparison does.

A null field hashes to 0. equals would probably throw on nulls anyway, but hashCode itself should not.

A test should check that accounts differing only in case are equal and have the same hash code. It should include a character whose upper and lower forms do not round-trip simply.